Every accessor in the subject-match document implementation declares a local `org.apache.xmlbeans.SimpleValue target = null` that is never read or assigned again. The same unused local sits in the sibling Target, Subject and Subjects classes. It triggers unused-variable warnings and clutters the code. I want it gone, with no change in behaviour.

In `SubjectMatchDocumentImpl`, the getter, the setter and the add-new method each start the same way. Inside `synchronized (monitor())` they call `check_orphaned()` and then declare `SimpleValue target = null`. Nothing else in those methods touches `target`. The real work goes through `retVal` and `get_store()`: `find_element_user` at index 0, or `add_element_user`. The declaration looks like a leftover from a template meant for simple-valued properties, so it has no use in these complex-content accessors. Deleting it cannot change what any method returns or does to the store.

The same line sits in the Target, Subject, Subjects, SubjectType and SubjectsType implementations, so I'm cleaning it out everywhere at once. In TargetDocumentImpl's setter the local is named `target2` to avoid clashing with the parameter. It goes too, along with the comment explaining the name. No behavioural test is needed. The check is that the code compiles cleanly and the existing accessor tests still pass.